A platform client with no routing server configured, for example one given its endpoints directly, still tries to send its performance report when it has logged calls. The report call can throw out of the collector. Such a client should simply send nothing, and a failed report should never break the caller.

Today sendReport swaps logmap for a fresh map and returns early only when the old map is empty. Otherwise it reads getClient().getPlatformUrl() and posts to platformUrl+"/serv/servmanJson". When the client has no route, that URL is null or empty, so the target becomes "null/serv/servmanJson" or a bare path. HttpServerInvoker.doInvoke then probably fails with something other than IOException. Only IOException is caught, so that failure leaves sendReport and reaches whatever triggers the report.

I will add a null-or-empty platform URL check to the early return, next to the empty-map check. It still comes after the swap, so the pending entries are dropped, as the comment already says happens on failure. I will also widen the catch to Exception, so any other failure is printed and dropped instead of thrown, and update the comment to match. A test should build a client with no route, log one entry, and check that sendReport returns without throwing.